Several view models, including the one that tracks asset downloads, keep their observable state in a holder type from `j1` called `z_2`, with one-letter methods `k`, `n` and `e`. The name gives no hint of what it is. Nobody reading the code can tell which calls update state at once and which defer to the main thread. Switch these fields to the standard androidx mutable live data type so the threading behaviour is plain to see, with no change in behaviour.

Today `fetchState` is a `z_2<AssetFetchedState>`. `fetchAssets` reads it with `e()` and compares it with FETCHING. If they differ, it calls `n(FETCHING)` and queues only the parts that are neither loaded nor requested. `checkAllFetched` calls `k(FETCHED)` once assets, details and config are all loaded, after writing "AssetFetchTime" to preferences. The failure paths in `DownloadingAssetsCallback` also call `k`. Going by where each is called, `k` is probably a post from any thread, `n` an immediate set, and `e` a read. So I map `k` to `postValue`, `n` to `setValue` and `e` to `getValue`, rather than wrapping the old type or posting everywhere. That keeps the synchronous FETCHING write, so a second `fetchAssets` call straight after the first still sees FETCHING and queues nothing.

One catch: `setValue` requires the main thread. I still need to check that every caller of `fetchAssets` runs on it. Also, a FAILED or FETCHED that has been posted but not yet delivered is invisible to `getValue`. The same field type and calls have to change in `InvitationsViewModel`, `HomeViewModel`, `EmailReportViewModel` and the callback classes. Tests with an instant task executor should confirm three things. Repeated `fetchAssets` calls never queue a part twice. FETCHED appears only after all three parts load. Any single failure yields FAILED.